Tapping a push notification does nothing today. The notification shows its title and text and is dismissed on tap, but no screen opens. A tap should open the app's home screen with the logged-in user's session, so the user can act on what the message is about.

Right now onMessageReceived builds a NotificationCompat notification with title, text, high priority and setAutoCancel(true), but it never sets a content intent. A tap only dismisses it. There is an `intent` variable already in scope that is probably meant to open the home activity with the user's data. It is just never handed to the builder. So the fix is to wrap that existing intent in PendingIntent.getActivity and pass it to setContentIntent. I don't want to build a second intent. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag. Request code 0 is fine for now, though with a fixed request code and no update flag, notifications probably share one PendingIntent. I should check that the extras stay correct.

A test should post a message through onMessageReceived with title and body. It should check that one notification lands on default_channel with importance high and the right text. Then it should send contentIntent and assert that the started activity is ModuloActivity, carrying the usuarioMobileDto extra for the current user.